MainActivity's onResume registers its push-notification broadcast receiver using an inline "pushNotification" string. The sender has to broadcast exactly that action, so a typo or rename on either side silently stops notifications from reaching the screen. The action name should come from the project's shared configuration so sender and receiver cannot drift apart.

Right now onResume registers mBroadcastReceiver with LocalBroadcastManager twice: once with an IntentFilter built from the literal "pushNotification" and once with "SyncData". It then calls registerReceivers for the wifi and connectivity actions. The push action only works if whatever sends the local broadcast spells it exactly the same way. Nothing enforces that. This matches the wider cleanup where Pref now reads Constants.PREF_NAME and other magic numbers give way to named platform constants. So I'll point the filter at Constants.PUSH_NOTIFICATION and add the import for the config Constants class.

The constant's value has to stay "pushNotification", or existing senders stop matching. The code that sends the broadcast, probably a messaging service, still needs a look so it uses the same constant. I'm leaving "SyncData" alone for this step. A test should check that a local broadcast with the push action still reaches the receiver after onResume.